Two problems in the image folder index. A folder's image count also counts its subfolders, so the reported numbers run too high. When folders under the top-level directory no longer exist on disk, their entries are not reliably removed from the stored XML. Counts should include only images, and vanished folders should be pruned cleanly.

The per-directory count calls listFiles with ImageFilter and returns the array length. That filter probably also accepts directories so that recursive scanning can descend into them. For a count, though, every subfolder adds one, which inflates the result. I'll use a filter that accepts images but rejects directories, and leave the scanning filter unchanged for the code that needs it. The null returned by listFiles for a file path stays as the comment describes.

In removeObsoleteFolders(Element root), the loop runs over the live children of root's first "directory" element. Inside it, root.removeContent(elem) is called. That elem is not a direct child of root, so this call probably removes nothing. Even if it removed elem from the element that actually holds it, it would be changing the list the loop is walking. I'll loop over a copied ArrayList and call elem.detach(), which takes the element out of whichever parent actually holds it. A test should have several sibling folders missing on disk and check that all of them disappear with no ConcurrentModificationException, while existing folders are still handed on to the nested check.